The finance form's product details view is only checked for its displayed values, such as the pledge range and the enterprise name. Its two actions are never exercised: opening the lender's shop and calling the lender's phone. Both should be covered by a test, so a regression that breaks either navigation gets caught.

FinanceFormActivityTest already opens the product details, reads the pledge row in productRecyclerView ("100 - 500"), and checks tvEnterpriseName ("一号钢贸"). After that it moves on to the toolbar's "筛选" filter. Nothing checks what happens when the user taps the shop link or the phone number. I'll extend the same test instead of writing a new one, because the details view is already set up there with the right fixture data.

I'll click tvShopDetails and read the next started intent from AppHost.nextStarted(). It should carry ShopDetailsActivity.KEY_SHOP_ID set to "3100", which should be the lender's shop, not some other id on the product. That assertion needs the ShopDetailsActivity import. Then I'll click mTvPhone and check that the started intent's data string is exactly "tel:051280008001". That pins the scheme and confirms the number is passed through unformatted. I'm assuming the fixture exposes those values, so that still needs a look.